The feed template loader keeps its ad cache in a different singleton from the one the interstitial and splash loaders use, and the codebase reaches its caches through inconsistently named holders. Feed template ads should live in the shared ad cache, reached the same way as every other ad type.

Right now loadAd reads feedAds from AdManager2.Holder.INSTANCE and, if the list is non-empty, takes an ad with pollFirst. After each show, the loader checks the same AdManager2 list and, if it is empty and OptimizeAdLoadManager's isOpenFeedTemplateCache is on, calls loadTemplate again with the same activity and request info. Meanwhile the interstitial and splash caches are reached through InterstitialAdCache, under holder names that vary between files. I will point both feed reads at InterstitialAdCache.InstanceHolder.INSTANCE, the name every other call site is moving to. I prefer that over keeping AdManager2 or adding a wrapper, because it leaves one cache object and one way to reach it.

InterstitialAdCache has to expose feedAds with the same LinkedList<OptimizeFeedTemplateAd> type. The existing null and size checks stay as they are. loadTemplate probably stores new ads in the cache, and it must write to that same list. Otherwise reads and refills would use different lists and the cache would never fill. Any remaining AdManager2 users need a check too. A test should show that a cached ad is served from the shared list, and that a refill happens only when the list is empty and the flag is on.